The MFA calendar strip doesn't compile against the current theme API and its data model. It paints its background with the primary scheme instead of the tint-and-shade base colour used elsewhere. It also passes raw day values where the chip and the selection callback expect calendar day data. Fix it so the strip builds and matches the app theme.

Right now MFACalendarView fills its column with theme.primary.baseColor(). Each entry of allDays goes straight into CalendarChip and onDaySelected. The theme types have been reworked across the project: ThemeManager has replaced ThemeHolder, and tintAndShade now carries the neutral surface tones, with accessors like outlineColor, mutedGray and backgroundColor. So the calendar background should come from tintAndShade.baseColor(), in line with the other screens. The chip and the callback probably now take an MFACalendarDayData rather than the raw day type. I'll wrap each day in MFACalendarDayData(day) at both call sites instead of changing allDays, so the list-building code stays untouched. It's worth a look that this constructor really accepts the element type of allDays.

The month captions along the strip need a small holder pairing the label text with a horizontal Dp offset. That means a private MonthLabel data class and importing Dp. A test should confirm that tapping a chip hands onDaySelected the wrapped value for that index, and that the selectedIndex chip is the one drawn as selected.